When a tutor opens the main menu (basic or standard plan) and no children are stored locally, the children spinner stays empty. The server response already lists the children, but the app ignores it. It should save those children, select the first one, and show them in the spinner. Otherwise the agenda and every other per-child feature are unusable.

Today both MenuPrincipalTutorActivity and MenuPlanBasicoPrincipalTutorActivity request the children list. In the success path they walk the "hijos" array but only call getJSONObject(i) and throw the result away. cargarSpinnerHijos therefore runs only right after the request is queued, and at that point it reads whatever rows already exist. With no stored rows the spinner stays empty. My plan is to store each child with mayaDatabase.addHijo, building the full name and the classroom label from the JSON fields. Only the first child gets selection "SI" and the rest get "NO". After storing, I refill the spinner. I also guard against a missing array with a null check. Alongside this, the progress dialog should be dismissed on every branch (wrong credentials, unexpected shape, JSONException, network error) rather than hidden, and the error path should show a toast.

For the test, I log in as both the basic and the tutor user. I then clear the stored children with borrarHijos, reopen the menu, wait for AgendaFragment, and assert the exact spinner text from the server fixture. It needs real spinner selection enabled, and that property is cleared in a finally block.